The exam schedule report query for an organisation, academic year, class, branch and exam has a stray condition in its WHERE clause. It can drop rows that otherwise match, for example when the class id is 0. Reports should return exactly the rows matching all five filters.

In getExamReportType the SQL reads "AND class_Id AND class_Id =?". The first class_Id is a bare column used as a boolean. SQLite treats it as true only when the value is non-zero and non-null. When a caller asks for class 0, that term is false for every row where class_Id = ? holds, so the query returns nothing. For any other class it is redundant. The fix is to remove the bare term and keep the equality test.

The bare term has no placeholder, so the statement still takes five arguments. They bind in the same order: org, academic, class, branch, exam. The acquire count of 5 and the binding code stay as they are. As the existing comment says, a null argument still matches no row, and that is unchanged. A test should insert a row with class_Id 0 and confirm that querying class 0 returns it. It should also confirm that results are still ordered by exam_Date ascending. Other queries in this DAO probably deserve a look for the same slip.